Our played-level tests never check what a player's profile choices and purchases actually do in a level. If the equipped character or accessory stopped being used, or the bought extras (the 8-bit look, the sketch look, 3D and pie mode) stopped taking effect when chosen from the game-type menu, nothing would fail. I want tests that play real levels through the launcher and core and confirm that each of these choices shows up in play, including pie mode's weight-based platform behaviour and its end-of-level pie rating. Paying players rely on these features, so they need coverage.

The existing tests drive levels through MainLauncher and TraditionalCore with helpers such as play, classic, player, straightUp, until, seen, field and GLHost.run or GLHost.frame. None of them touch the profile's character and accessory, or the extras bought as unlockables. I am only adding tests, so they must describe what the game already does. Each assertion should follow a value the code actually produces, not one I would like it to produce.

For the equipped items, I set ann's character to 2 and accessory to 4, save the profile through DbAdaptor.updateProfile, mark the right screen as seen, and play classic(0). The player's image width should match Character.getWidthForChar(2). I write that class with its full package name so it cannot be confused with java.lang.Character. The player's accessory should have type 4 and a loaded image. Checking that it is worn every frame is harder to see from outside. I can swap in my own accessory with core.setAccessory, using an anonymous Accessory subclass whose draw override counts its calls. Five GLHost.frame calls should then give five draws. That is simpler than intercepting GL10 calls, and it tests the per-frame call rather than what the texture looks like.

For the extras, I buy unlockables 2000 to 2003, mark the screens as seen, and start GameType. I click rows 5, 6, 7 and then 4 of its list, and play each activity the menu starts. Row 5 should give a level theme of 21, row 6 weather 11, and row 7 should set threeD. Row 4 is pie mode, which needs more work. I copy the first twelve bonuses as the pies. After straightUp, I strip the platforms down to the first, the second and the goal, and place the low platform at y 100 and the high one at 220. I then put the pies back at x 160, with ten at y 50 and two at 180. The y value is chosen from the current size of mBonuses, so this only works if mBonuses is empty at that point. Probably straightUp clears it, but I need to confirm that before trusting the placement.

I step the core in 0.02 steps until the player holds twelve power-ups. A wall-clock limit of eight seconds stops the loop from hanging if pickups never happen, and the count assertion after the loop reports that failure plainly. Then the low platform should still be active, because the player landed on it light. After one more second the high platform should be inactive, because the landing with all twelve pies crumbles it. That pins down the weight threshold without naming its exact value.

For the summary, I raise the goal to y 150 and use until(core, 7, 3) to reach the end of the level. I replace core.textRenderer with a TextRenderer subclass that records every drawString call, and run 2.5 seconds. mSummaryAnimProgress should be 0.7 plus 0.03 per pie, which I write as 0.7f + 12 * 0.03f so the formula shows in the test. The recorded text should include "Pie Rating", and the last string drawn should be "32%". Capturing the drawn text tests what the player sees, rather than some internal field that might not reach the screen.

The test file needs new imports for assertNotNull, Accessory, TextRenderer, ArrayList, List and GL10. No production code changes.